If the configuration upload template that the database upload wrote for a T361 drive's id has been deleted, a later Configuration Upload should not go wrong quietly. The user should see an error saying the template could not be read. The drive should not be left unlocked, and the access level should stay where it was.

The upload reads the template file kept under the uploads folder for the drive's id, named like ConfigurationUploadTemplate.T361S-0102.txt. It unlocks the drive by writing 54637281 to register 15001 and locks it again afterwards with 34120000. I still need to check what happens when reading the template throws an IOException. Probably the exception skips the relock, or it escapes without the user being told. The fix is to report "IOException occurred reading the configuration upload template!" and let the flow finish through the usual "Configuration Upload Complete." dialog. The relock has to run on that path too, so it belongs in a finally-style step and not only at the end of the normal path. Stopping before the unlock would be an option, but the template read apparently comes after the unlock, so the relock is what really matters.

The test should delete the template and start the upload from the toolbar button. It should then close the error and the completion dialog. Filtering the driver log to registers 15001 and 1006 from the current position, it should expect exactly the unlock write followed by the lock write, with nothing read between them. It should also assert that the controller's access level is still 4.